The expense-account fragment still points at names that no longer match the rest of the project. It inflates the `fragment_my_expenseaccount` layout and observes `applyLiveData` and `auditLiveData` on the view model's observables. The layout and the view-model fields are being renamed to follow the project's naming convention, so the fragment must follow those renames. Otherwise it stops building or loses its list updates.

Right now `initContentView` returns `R.layout.fragment_my_expenseaccount`. `initViewObservable` subscribes to `viewModel.observables.applyLiveData` and `auditLiveData`. Each observer re-attaches its own adapter to the shared `refreshListView`, since both tabs use one ListView. The layout is being renamed to `fragment_my_expense_account`. The view model's observables are becoming `applyResult` and `auditResult`, in line with similar renames in other fragments such as CardDetailFragment and CostCenterListFragment. This fragment then references resources and fields that no longer exist. The fix is a plain rename at each reference site. The observer bodies, the adapter swapping and the DTO types stay as they are, because nothing about the behaviour needs to change.

I could keep an old alias in the view model or layout. That would leave two names for one thing, so following the rename directly is cleaner. I still need to check that the observables holder actually declares `applyResult` and `auditResult` with the same `MyExpenseAccountApplyDto.ResultDataDTO` and `MyExpenseAccountAuditDto.ResultDataDTO` types. I also need to confirm the layout file is renamed and that the generated binding class still matches the fragment's binding generic. A test, or at least a build plus a manual check, should show both tabs still populating the list after each emission.